The base fragment's status-bar setup is unreadable. It calls the immersion-bar library through opaque names like m_2.a_2.a.b, f_2, m, o, n, e, i, b and g. Subclasses that override configImmersionBar have to write calls like immersionBar.n(false), which is meaningless. We want the fragment to use the library's readable public API. The hook should take that readable type, and the bar behaves exactly as before.

Today onCreate in BaseViewBindingFragment gets a bar for the fragment, then runs a fixed sequence of calls. That sequence is a transparent status bar colour, transparent status bar, dark font on, keyboard handling off, and a white navigation bar colour. Next it calls configImmersionBar(this) so subclasses can adjust things. Last it adds a tag built from the bar class's simple name and initializes. Judging from the matching calls in the helper and the other base classes, these map to ImmersionBar.with(Fragment), statusBarColor, transparentStatusBar, statusBarDarkFont, keyboardEnable, navigationBarColor, addTag and init. I'll swap those in one for one and keep the order. The hook must still sit between the shared calls and addTag/init, because subclass overrides like RentHomeFragment's statusBarDarkFont(false) rely on overriding the default before init.

The hook's parameter type changes from f_2 to ImmersionBar, so every override has to change with it. That covers the fragment subclasses, and the activity bases and their subclasses, which share the same pattern. The tag stays the bar class's simple name rather than the fragment's, as it is today. That differs from ImmersionBarHelper, which tags with the caller's class name, but changing it is out of scope. A check should confirm overrides still compile and still win over the default dark font.